Three problems remain on the "my collection" screen. If loading a later page fails, the next load-more skips that page, so those posts never appear. Removing a collected post by long-press and confirming can delete the wrong row if the list changes, for example by refreshing, before the server replies. Also, a post with no images can show another post's pictures when its row is reused while scrolling. The list should always match what the user collected and what they chose to remove, and a failed page should load again on retry.

Today `pageNum` is increased before each later-page request and is never stepped back. The failure branch only handles `s` equal to "1" by showing `noRelease` and hiding `refreshLayout`. For any other page the counter stays where it is, so the next load-more asks for the page after the one that failed. My fix is this: when the failed page, parsed from `s`, still equals `pageNum`, I decrement `pageNum`. I check for equality so that a late failure for an older page cannot move the counter back after a newer request has already moved it on. This assumes `s` always holds a number when it is not "1". That probably holds, because it is the page passed in, but `Integer.parseInt` would throw otherwise, so the caller still needs a look.

In `LongClick`, the reply calls `mdata.remove(pos)`, where `pos` is the position bound when the item was pressed. If the list was refreshed or appended in the meantime, `pos` may point at a different post or be out of range. I would rather find the post by id: scan `mdata` for the entry whose `getPostId()` equals `postsId`, remove it, then notify the adapter. If the post is already gone, nothing changes. This is better than guarding only the index, because a position that is still in range can name the wrong post. I also need to update the doc comment.

In the adapter's bind, `niImage` is filled only when `postImage` is non-empty and not "0", so a recycled holder keeps its old grid. I will first set a `NineGridViewClickAdapter` with an empty `ImageInfo` list, then fill it when images exist. Tests should pin down three things: a failed page 2 followed by load-more asks for page 2 again; removal after a refresh takes out the post with the matching id; and a post without images shows an empty grid after recycling.